The banter-picking method in FamilyBanter stores its switch result in a local variable and then returns that variable straight away. This cleanup pass tidies redundant locals like that across the mod. The aim is clearer code with exactly the same chosen lines and odds.

Right now the method reads whether the Duan is exposed from FamilyFavor and decides suspicion from the day count, twentieth day on. A switch over the speaker then picks a remark. YE weighs suspicion against jabs at the Duan, and DUAN goes nervous two times in three once suspicious. The switch result goes into a local `line`, which is returned on the next statement and used nowhere else. So the local adds nothing, and I can return the switch expression directly. Every branch, every random roll and every pool stays untouched. Only the binding goes away, so behaviour is the same.

The same sweep also drops an unused `unused` local in CityBuilder, an unused `world` in DarkGuild.ambush, and a throwaway `r` in FamilyQuests. None of these changes behaviour either. A test could fix the seed for a given speaker and world state and check that the chosen line stays the same before and after.